The booking flow saves the IRCTC password in the app's shared preferences, so it stays on the device after login. The password should be kept only for the current booking, carried through the screens, while the IRCTC login page still gets filled automatically.

In onPageFinished, when the loginHome.jsf page loads, BookTicketResult builds JavaScript that fills usernameId from prefs "username" and the loginPassword field from prefs "password", then focuses j_captcha. BookTicket will stop saving the password and will remove any old copy from prefs. Instead it puts the password into the intent for AddTrainDetails, which hands it on to SelectPessenger, and BookTicketClickListener passes it to this activity. After that, the prefs lookup here would always give an empty string. So I read the password from getIntent().getStringExtra("password") and keep the user name in prefs as before.

The intent is the channel the other screens already use, so I reuse it rather than adding another store. If the activity is started without the extra, getStringExtra returns null. I still need to check what escapeJs does with null, so a missing password does not crash the page or get written into the field as "null". The test that fills the IRCTC forms no longer puts a password into prefs. It should start BookTicketResult with the password extra and assert that the login JavaScript contains that value, escaped.